The auth repository has three problems. First, the test account's password is written into the source, so every build carries it and a release build can't drop the test account. The password should come from each build's configuration, and a build that sets none should have no test account at all. Second, cancelling a Google sign-in partway through leaves the loading indicator on. Third, cancelling a password update is reported to the user as a failed update. Cancellation should clean up the loading state and then propagate, without showing an error.

Right now `TEST_ACCOUNT_PASSWORD` is a string literal in the companion object. `isTestAccountCombo` compares the typed password against it, then checks the trimmed, lowercased email against `TEST_ACCOUNT_LOCAL` or `TEST_ACCOUNT_EMAIL`. I want the value to come from `BuildConfig.TEST_ACCOUNT_PASSWORD`, which the build defines per build type. The release type sets it to an empty string, and a developer build can set a real value. Because the generated field is a static final String, it can still be referenced from a `const val`, so nothing else in the companion needs to change. I need the app's `BuildConfig` import in this file.

The empty case needs an explicit guard. If I only swap the source of the value, a build with no password would accept "tester" plus an empty password as the test account. So `isTestAccountCombo` must return false whenever the configured password is empty, before it compares anything. The password is still matched exactly and untrimmed, and the email handling stays as it is. I'll update the KDoc to say where the password comes from now.

For cancellation: `loginWithGoogle` already rethrows `CancellationException`, but it does so without resetting `_isLoading`. Every other exit path clears the flag, so this one leaves the spinner running. I'll clear `_isLoading` before rethrowing. The password-update function has no cancellation branch, so its `Throwable` catch writes an error message into `_error` and returns false. I'll add a `CancellationException` catch ahead of it that just rethrows.

Tests should pin down four things. `isTestAccountCombo` returns false for every email when the configured password is empty, including an empty typed password. When a password is configured, " Tester " with that password still matches. A cancelled Google login leaves `_isLoading` false. A cancelled password update propagates the cancellation and leaves `_error` untouched.